The brands picker fragment has fallen out of step with the code it depends on and no longer builds. The brands view model now exposes its navigation stream under a different name, the "show home screen" setting is read by calling a function, and the brands screen content is reached through its file-level holder with different parameters. The fragment should compile against these APIs and behave exactly as before. After a navigation event it opens the home screen when that setting is on and the menu otherwise, and it only does so while started.

Today the fragment builds `homeScreenViewModel` through `viewModels` with `ViewModelFactory(requireContext(), requireActivity())`. Its `ComposeView` calls `BrandsScreenContent` with named arguments: the activity, `brandsPickerViewModel` and `homeScreenViewModel`. In a `repeatOnLifecycle(Lifecycle.State.STARTED)` block it collects `brandsPickerViewModel.navigationFlow`. On a `NavigationEvent.Navigate` it reads `AppSettings.isShowHomeScreen` as a property and calls `NavigationHelper.openSection` with `HOMESCREEN` or `MENU`. The neighbouring code has moved on. The brands view model uses `onRegionSelected`, `loadingData` and `regionsList`, and the holder now calls `BrandsScreenView` with a `FragmentActivity`. So the old names here no longer resolve.

I am keeping the behaviour and changing only the access points. The collector collects `navigation` instead of `navigationFlow` and calls `AppSettings.isShowHomeScreen()`. The content call goes through `BrandsPickerFragmentKt.BrandsScreenContent` with positional arguments, the current composer and a zero flags value. The activity and factory get explicit casts to match that signature. The target types `t_2` and `s0.k_2` are unclear names, so I still need to check that they are the activity and composer types the callee really expects. I am deliberately not restructuring the collector. Keeping `repeatOnLifecycle` at STARTED means no event triggers `openSection` while the fragment is stopped. Reading the setting inside the handler, rather than caching it, keeps the destination tied to the moment the event arrives.

A test should pin down three things. First, a Navigate event with the setting on opens HOMESCREEN, and with it off opens MENU. Second, nothing opens while the fragment is stopped, and collection resumes on return to STARTED. Third, the screen content still composes with both view models supplied.